Two problems in the voice room. When logging in to RTM or joining the RTM channel fails, the failure is only logged: the UI is never told and keeps waiting, and after a failed join the channel object is left behind. The room should report a failed connection so the app can react. Also, seat and mute commands from any room member are applied to whoever they name. Only the named user, the room owner or an admin should be able to move someone to a seat or change their mic.

Today both `onFailure` callbacks for RTM login and channel join only call `LogUtils.e`. The listener never hears about it, so the screen shows neither an error nor a retry. I will have both failures call `listener.onConnectionStateChanged` with `Constants.CONNECTION_STATE_FAILED` and `CONNECTION_CHANGED_INTERRUPTED`. This reuses the existing state callback, so callers that already handle connection loss handle this case too, and no new listener method is needed. Both calls are null-guarded, as the listener is elsewhere. On a join failure I also release `rtmChannel` and set it to null, so a later join does not find a stale, half-joined channel. I should check how a later join and leave treat a null `rtmChannel`.

In message handling, the `SEAT` and `MUTE` cases call `placeOnSeat` and `applyMute` on any incoming message, with no check of who sent it. I will add one helper that allows the command in three cases: the sender is the user named in the content (acting on themselves), or the sender, looked up with `channelData.getMember`, has role 1 (owner) or role 2 (admin). If the sender is not in `channelData` and is not the user named in the content, the command is dropped. That could discard a legitimate command if member data arrives late, which is worth watching. A shared helper keeps the rule in one place rather than repeating it in each case.

Tests should check these cases. A seat or mute command from the named user is applied. One from an owner or admin is applied. One from a plain member, or from an unknown sender, is ignored. For a failed login and a failed join, the listener gets the failed state, and after a failed join `rtmChannel` is null.